The predicate dispatcher throws NoWhenBranchMatchedException when asked for kind 0, which is meant to turn a camera query result into a render camera. Any render-world query that maps extracted cameras through it crashes. Kind 0 should return a render camera built from the extracted camera plus the entity's render layers, with the layers absent when the entity has none.

Today PredicateFunc.invoke lumps kind 0 in with 1, 4, 5 and 6 as kinds not built yet, so it throws. I'll give kind 0 its own branch, following the pattern of the built kinds like 2: cast p1 to the query result type (QueryResult1), take component1 as an ExtractedCamera, and cast target to the effect context it works against. The render layers are fetched from that EffectContext with the queryComponent helper, passing the result's entity and RenderLayersComponent with an empty lambda, then taking .component through a safe call. That way an entity with no RenderLayersComponent gives null layers rather than failing. RenderCamera is built from the camera data and those layers. Kinds 1, 4, 5 and 6 still throw, and the else branch still returns target.

ExtractedCamera's TYPE_HOLDER becomes public so the render world's queries can name its component type. That probably ties in with how kind 0 is reached, but the call sites still need a look. Tests should check that kind 0 keeps the extracted camera, passes the layers through when present, and gives null when absent. They should also check that kinds 1, 4, 5 and 6 still throw.